In the EMI portfolio list, the local variables that build each card carry names that don't match what they hold. The variable called the date holds a joined title. The month holds the bank name. The interest holds the formatted rate. The amount paid holds the EMI figure. The names mislead anyone reading or changing how a card is filled, and invite bugs when fields are rearranged. The code should use names that describe the values, with no change to what the list shows.

When the loop fills the portfolio list, it reads each row from getAllDataPortfolioEMI. It joins columns 2 and 3 with a hyphen into something it calls DATE. It takes column 1, the bank name, into MONTH. It formats column 5 with a percent sign into INTEREST, and formats column 12 into AMOUNTPAID. The layout comment already says that columns 2 and 3 form the date, 12 is the amount paid, and column 1 is the bank name. So the names seem to come from another screen's card fields and were never adapted. The other comment says the amount shown in the card is the bank name, which adds to the confusion. I want names that match the content: TITLE, NAME, AMOUNT, RATE, TENURE and EMI.

This is a pure rename. The values, their formatting and the order in which they go to the Fragment_EMI_Portfolio_Adapter_Items constructor all stay the same. I also update the column-layout comment so it calls the joined pair the title and column 12 the EMI, in line with the new names. One option is to rename the item class's fields or constructor parameters as well. Those probably carry similar names, but I'll leave them for a separate look so this change stays local to this method. The existing note that a bad value in column 7 throws uncaught is outside this change.

The only risk is swapping an argument's position, so I keep the constructor call in the same order. A test, or a quick manual check, should confirm that each card still shows the same bank name, title, amount, rate, tenure text and EMI as before.